The shared image-loading helper in CommonUtils is getting a new, consistent name, and this view must keep compiling and behaving the same. The import/export text views in TraderSizeView should also have names that describe what they show.

TraderSizeView binds its country icon and two text views in onFinishInflate using the ids inner_country_icon, inner_import_size and inner_export_size. setCountryIcon hides the icon when the URL is null or blank. Otherwise it makes the icon visible and loads the URL through CommonUtils.setImageUri. That helper is being renamed to setImage across the project, and callers in the client info, demand, first page and salesman screens switch over too. This file has to follow or the build breaks. I could keep a setImageUri alias, but a clean rename avoids carrying two names for the same call.

I'm also renaming importSizeView and exportSizeView to importInfoView and exportInfoView. Those views probably hold more than a bare size. The layout ids stay the same, so no XML has to change. The fields are public lateinit vars, so any outside code that reads them still needs a look and must be updated.

Behaviour should not change. A test should check three things: a null or blank URL gives GONE, a real URL gives VISIBLE and loads the image, and calling setCountryIcon before inflation still throws.